Some store model types have moved under the com.jalsalix.mpe.capability namespace: LocationTypeInternal, Precision, BusinessConcept, FacilityType, InStoreAvailability and the product Availability type. Code that still imports them from the old com.jalsalix.store and com.jalsalix.product packages no longer resolves. The store implementation extension file and the other callers need to compile against the new locations, and their behaviour must not change.

This extension file in com.jalsalix.store.implementation.extension imports LocationTypeInternal from com.jalsalix.store.implementation.model, and Precision, BusinessConcept and FacilityType from com.jalsalix.store.model.response. Those types now live under com.jalsalix.mpe.capability.store, so I repoint those four imports to the moved packages. The body stays as it is. StoreError, InStoreAvailabilityInternal, JobStatusInternal and DateUtil keep their old packages, so their imports stay. I'm not adding typealiases at the old locations. Aliases would keep two names for each type, and updating the callers directly is cleaner.

The same sweep has to reach the store component, which imports InStoreAvailability, BusinessConcept, FacilityType and product Availability. It also has to reach the sku request model, which imports LocationTypeInternal. Store and StoreHours appear to stay where they are. The remaining usages probably still need a project-wide search. Because the types, their serialization names and their enum values are unchanged, a clean compile plus the existing mapping tests for facility type, business concept and precision should be enough to confirm nothing shifted.